The Smart Vending API interface now uses new method names, but the gift card repository still calls the old names for adding a one-click payment method and for finalizing it. It needs to call the current endpoints, or gift card payment setup will not build or work.

In GiftCardRepository, two calls through HttpClientSelector.smartVendingApi still use the old names. The add-payment-method function calls addNewPaymentMethod, and finalizeAddPaymentMethod calls the API's finalizeAddPaymentMethod. Both probably no longer match the renamed API interface. The same rename runs through FridgeReservationRepository, PaymentMethodRepository and NotificationDetailRepository, where those calls become addOneClickPaymentMethod and addPaymentMethodFinalize. I will use those same names here so every repository reaches the endpoints the same way.

This is a plain rename of the call target. The request objects, the wrapping in safeApiCall and the ResultWrapper<PaymentMethodOneClickListResponse> return type stay as they are, and the repository's own function names stay too, so callers need no edits. The file already calls HttpClientSelector.smartVendingApi directly, not through INSTANCE, so there is nothing else to change there. A test should mock the API and check that each repository function calls the renamed method with the request it built and returns the wrapped result.